The HWP editor fragment no longer builds. The shared input-method helper has moved to a new input package and its methods have new names, and the picker controller's open-state, refresh and close methods have also been renamed. Other editor fragments and listeners are being moved to the new names at the same time. This fragment needs the same update so the project compiles again. Keyboard handling, panel display and picker behaviour must stay exactly as they are now.

This fragment still imports InputMethodHelper from com.privenex.office.util and calls hideKeyboard and attachPanel on it. It also calls isOpen, refresh and close on pickerController. The panel-type branch depends on orientation. In landscape it hides the keyboard against docView's window token, and per the comment it then opens the panel 300 ms later through a Handler on the calling looper. Otherwise it prepares and shows textPanelController and then attaches the input method to contentPanel and the editor view. The configuration path refreshes the picker if it is open. closeTransientPanels closes an open picker and records that something was closed.

All of these names are gone, because the helper now lives in com.privenex.office.input and the helper and picker methods have been renamed. Other files already use the helper there, for example the bookmark item listener's hideSoftInput call and the word editor fragment's import. The cause is a rename, not a behaviour bug, so I only repoint the import and swap each call for its renamed counterpart. hideKeyboard becomes hideSoftInput, and attachPanel becomes showSoftInputDelayed with the same arguments. isOpen becomes isShowing, refresh becomes relayout, and close becomes hide.

I considered keeping old-name wrappers on the helper and the controller instead. That would leave two vocabularies in the code while every sibling moves over, so I don't do it. I also leave the Handler/300 ms sequencing and the b_1 bookkeeping untouched. I still need to check that showSoftInputDelayed really matches what attachPanel did, since the name suggests a delay that the old one may not have had. I also need to check that relayout matches the old refresh for a picker already on screen. A test should confirm both orientations still show the panel and keyboard correctly. It should also confirm that back-press closes a visible picker and reports it as handled, and that rotating with the picker open re-lays it out rather than dismissing it.